The branch-finder test checks the dial button by reading Robolectric's shadow of the application for the next started activity. It should instead see the dialer intent the way the app host sees other screens. The intent should be recorded only after the app has had time to act on the click, so the test matches the rest of the host-driven suite.

Right now BranchFinderTest clicks the dialMobile button in the first row and then pulls the call intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That bypasses AppHost, which is what drives every other screen in these tests. I'm changing AppHost's open(Intent) so that an intent with no component is treated as leaving the app and is recorded in a public outside list. It would no longer just fail on getComponent(). BrowserScreenTest needs the same switch for its ACTION_VIEW intents. So here I run the host for 300 ms after the click and take the last entry in host.outside.

Taking the last element assumes the dial click produced the latest outside intent. Once that is true, both the shadowOf and RuntimeEnvironment imports are unused, and I drop them. The test still pins down ACTION_CALL and "tel://010-00000001" as the data string.